The geomagnetic screen reads its initial chart mode from `preferences.veltaToChartMode`, while the other feed screens now share a single `chartMode` setting. The geomagnetic view model should follow that shared preference so every chart opens in the same mode and the code compiles against the current preferences API.

Right now `GeomagneticViewModel` seeds its `State` with `veltaToChartMode = preferences.veltaToChartMode`. The proton and X-ray view models are moving to `preferences.chartMode`, which replaces their old `chartRange()` and `chartRange` accessors. That leaves the geomagnetic screen on its own per-feed property. I want all three screens on the one accessor, so I switch the initial value to `preferences.chartMode`. The state field keeps its name `veltaToChartMode`, because other code probably reads it. I still need to check that `chartMode` returns the type that field expects.

While I'm here, I'm dropping the named `data =` and `state =` arguments on `WrappedLoadedData` in the two flow combiners and passing them by position. That only works if data comes first and loading state second in its constructor, so I'll confirm the order. Otherwise the flows behave the same, including the initial null emitted through `onStart`. A test should check that the initial state uses the stored chart mode, and that each combine step puts its data and loading state into the right fields.